CachedSet's typed toArray(I[] a) breaks when the caller passes an array smaller than the set. A common call like toArray(new String[0]) fails instead of returning the elements. It should follow the usual Set contract and return a correctly sized array of the same runtime type, so it works as a drop-in Set.

Right now toArray(I[] a) walks the iterator and writes each element into a starting at index 0. It never checks the length and never allocates anything. The comment even says the array must already hold every element. So an undersized array throws ArrayIndexOutOfBoundsException partway through. That is the normal idiom for callers, so it is a real gap. I'll keep using the caller's array when a.length >= size(). Otherwise I'll use Arrays.copyOf(a, size()), which preserves the component type without reflection. This needs the java.util.Arrays import.

Since this set is backed by a cache, the iterator may yield more or fewer elements than size() reported. I'll grow the array one slot at a time if it runs past the end. If I allocated my own array and it ended up longer than needed, I'll trim it to the count. When the caller's array is used and has spare room, I leave those slots untouched rather than writing the conventional null terminator. Tests should cover a zero-length array, an exact-size array (same instance returned), and an oversized array.